The inventory counts list adapter refers to its row holder and to its deferred row-binding task by names that contain a "$" (for example InvetoryCountsListAdapter$ViewHolder). No type is declared under those names, so the adapter does not compile and the inventory counts screen cannot be built. The adapter should build again without any change to what a row shows or when it is filled. Recycled rows must still ignore a late update meant for a different position. Sibling list adapters that use the same "$" naming need the same fix.

Right now getView inflates item_list_row_invetory_counts when convertView is null. It builds a holder of type InvetoryCountsListAdapter$ViewHolder, looks up the TextViews, and stores the holder as the view's tag. After that it reads the tag back and stamps holder.position with the current position. It then starts an InvetoryCountsListAdapter$ThumbnailTask on AsyncTask.THREAD_POOL_EXECUTOR, passing position, holder and the InventoryCounts item. Neither of those types is declared, so javac cannot resolve them. The holder needs countLines, sfiraDate, sfiraTime, storeNm, page and position. The task needs a constructor that takes those three arguments and a main-thread callback that fills the texts.

I will declare both as static nested classes inside the adapter and refer to them by their plain names. Static matters here. The task outlives the getView call, and a non-static inner class would hold the adapter and its Context for that whole time. Nested classes keep the holder's name scoped to this adapter, which separate top-level files would not. They also let the task see holder.position directly. The task's doInBackground does nothing, because the point is only to defer binding to onPostExecute. I keep it that way rather than redesign the threading. In onPostExecute the binding runs only if holder.position still equals the task's position. A row reused for another item while the task was queued therefore keeps the newer values and is not overwritten.

Two details need care. Count lines and page are formatted with "%.0f", which accepts only a float or double and rounds. If getCountLines or getPage returns an integer type, the format throws at runtime, so I still need to check those return types. The other fields are set as strings directly. I also need to confirm that the inflate branch assigns every TextView the task writes to, so that none is null. The other adapters use the same "$" naming: InvoiceDetailsListAdapter, ItemsListAdapter, ItemListAdapter and LogAdapter. Each needs its own nested ViewHolder with the fields it uses. LogAdapter's becomes a public static RecyclerView.ViewHolder, so its generic parameter becomes LogAdapter.ViewHolder and it needs an import for TextView.

A test should bind a row and, after the task runs, check each text. In particular 12.6 should show as "13". A second test should rebind the same convertView to a new position before the first task completes. The earlier task must then leave the texts alone. The alternating dark and light backgrounds by even and odd position should be unchanged.